The base view model type now carries a third type parameter next to state and event, and view models extend it with three arguments. Call sites elsewhere, like these screen functions, still cast to or declare the bare `BaseViewModel` and no longer compile. Every use site needs to match the new three-parameter shape so the project builds again. Runtime behaviour must stay as it is.

In ViewModelScreen and XViewModelScreen, the view model is looked up in the component's instance store by key. If nothing is stored, it is resolved from the DI root scope with the factory or parameters, cast to `BaseViewModel`, and put in the store. The result is then cast to the concrete NotificationsViewModel or TransactionsViewModel. Now that `BaseViewModel` is generic over three parameters, the raw type is rejected. These casts only need the base type so the store can hold the value, and the concrete cast right after does the real narrowing. So star projection, `BaseViewModel<*, *, *>`, is the right fit: it is no stricter than before, and I avoid guessing type arguments that the next cast throws away.

I keep the lookup, store and cast order exactly as it is, so reuse across compositions does not change. Generic arguments are erased at runtime, so the casts check the same thing they did before. Other sites that call into the view model with typed arguments, such as dispatching an event, need a concrete projection instead of stars. The real check here is that the build passes. A test can pin down that a second lookup under the same key returns the stored instance.